The job fuel summary report opens its job filter through the generic job filter dialog. This report should use the dedicated job filter dialog variant meant for it, so the report's job selection flow behaves as intended. Loading with the starting "0" job selection should keep working.

Right now JobTalveBexFragment implements JobFilterDialog.JobFilterListener. When it builds its filter dialog, it calls the Kotlin default-arguments constructor of JobFilterDialog with activity, this, 0, a mask of 4 and a null marker, so the third argument takes its default value. I want this report to use JobFilterDialog3 instead. That means the fragment implements JobFilterDialog3.JobFilterListener and builds the dialog with a plain three-argument constructor: activity, this and 0. The import changes to match. The dashboard fragment still imports JobFilterDialog, so I keep that class and do not rename it everywhere. The swap stays local to this report.

A few things still need checking. JobFilterDialog3's listener callback probably has the same signature as the old one, but the fragment's override must match it. I should also confirm that a three-argument constructor really exists and that passing 0 explicitly gives the behaviour the default used to give. The comment about the default-arguments constructor will no longer fit and should be reworded. A test should check that the filter dialog is a JobFilterDialog3 and that its callback reaches the fragment's reload with the chosen job.